The range date picker's content wrapper and selector still carry their own SelectorStyle. Meanwhile the calendar grid, the month titles and the calendar content all take the shared picker color set. The selector should be styled by that same color set, so the whole picker looks consistent and is themed from one place.

ContentWrapper keeps its style as a SelectorStyle and passes it on to SelectorContent. SelectorContent then casts it back and paints its column background with style.backgroundColor. The calendar grid, month title and calendar content restart lambdas all work with DatePickerColors, so the selector is the odd one out. I am retyping the style field and the constructor parameter in ContentWrapper to DatePickerColors instead of adding a conversion from one type to the other. A conversion would keep two sources of truth.

SelectorContent changes in step. Its constructor takes DatePickerColors, its cast in invoke becomes DatePickerColors, and the background reads contentBackgroundColor. I am also widening screenLambda from Function1 to Object in both classes. The constructors still take a ScreenLambda, so callers are not affected. Every call site that builds these objects still needs a look, so that it passes a DatePickerColors. A test should render the selector and check that its background uses the picker's contentBackgroundColor.